Several screens and helpers crash with a NumberFormatException as soon as they run. This affects the companion app launcher (opening the store, showing the download error, checking support, registering the device id), the fingerprint status checks, the SSO links presenter and the OTP verification screen. Every method that evaluates one of its internal zero-checks throws before doing its real work, so users get crashes instead of dialogs, store pages or navigation. These paths need to run normally again, taking their intended ordinary branch, across every affected file in the project.

The methods in this class gate their real work behind checks of the form `Integer.parseInt("") != 0` or `== 0`. Parsing an empty string does not return zero. It always throws NumberFormatException. So `showDownloadError`, `showFeatureNotAvailable`, `isCompanionAppSupported`, `isUnsupportedDevice`, `onTokenResponse`, `registerDeviceId` and the rest throw before they call the dialog controller or return a value. The store-launch method is hit twice. The first check inside the try throws, and NumberFormatException is not an ActivityNotFoundException, so the fallback never runs either. Even if the fallback did run, it contains the same check and would throw.

The structure makes the intent clear. In each `!= 0` branch, locals are nulled or set to throwaway values such as `webViewFragment2 = null` or `storeIntent = null`. In each `== 0` (else) branch, the intent is built, the activity is fetched and `launcher = this` is assigned. Every one of these checks is meant to evaluate to zero and take the working branch. The cause is simply that the literal being parsed is not a number.

I could delete the guards and inline the working branches. The result would read better, but the same pattern appears dozens of times in this class, in FingerprintApi, in SsoLinksPresenter, in VerifyOtpCode and in further files. Reshaping all of that by hand risks changing which value goes into calls like `XorStrings.getChars(... ? 1 : -33, "")` or `StringDecoder.getChars(... ? 1 : 1599, "")`. Wrapping the calls in try/catch would only hide the failure. A single shared constant would also work, but it adds a new name to every file for no real gain. Replacing the parsed literal with "0" is mechanical, easy to review, and keeps every branch exactly as written. The guards then pick the working side.

I also need to check the branches that now run. In `isCompanionAppSupported`, `launcher` and `userSession` are only assigned in the zero branch, so with "0" they are set before they are dereferenced. In `isFingerprintKilled`, the zero side supplies a non-null string, so `equalsIgnoreCase` is not called on null. Every ternary that picks a key will now take its third operand, and that is the value the working code expects. In `registerDeviceId` and `isUnsupportedDevice` the parsed value is stored in a local and compared further down, so I still need to look at those bodies to confirm the zero path is the complete one.

This has to be fixed in every file, not just this one. FingerprintApi, SsoLinksPresenter and VerifyOtpCode all have the same empty-string parse, including a single-line `if (...) startActivity(i)` and a single-line `setVisibility` call. Other files probably do too. I will search the whole project for `parseInt("")` and make sure none remain, because one missed call site keeps the crash on that path.

Tests should pin down the behaviour that users see. With a mocked dialog controller, `showFeatureNotAvailable` and `showDownloadError` should call `showErrorMessage` with the current activity and the expected string resource, and throw nothing. `isCompanionAppSupported` should return a boolean for a stubbed session and not throw. The store launch should start the store intent. When that start throws ActivityNotFoundException, it should start the fallback intent with flags 268468224. On the fingerprint side, `isFingerprintEnabled` and `isFingerprintKilled` should each return a value for a stubbed status string. A source-level check that rejects `parseInt("")` would also stop the pattern from coming back.